Three account flows on the Me tab give users poor or wrong feedback. When a user changes their email and the new address is rejected, the dialog does not say why. It should say when the address matches the current one, and it should say when another account already uses it, naming that address. Clearing the nickname is refused today, but an empty nickname should be saved and confirmed like any other change. Adding a tracking email should ask "A verification email will be sent to this address. Continue?" before it sends anything.

Today the nickname dialog treats an empty name as invalid. The existing rename test in MyAccountTest clears the field, presses the positive button, expects a toast and then checks that the stored nickname is still "demo". For the two email paths I expect the confirmation dialogs show a generic failure, or a wording that does not tell the user what to do. That needs a look in the view models and in the string resources before I change them. The behaviour I want is set by the wording: the exact message text for each email rejection, and an empty nickname going through with the normal updated toast.

I want tests for all three, and I want them to start from the Me tab rather than open the screens directly. The cause of each message sits in the navigation and in the dialog plumbing between screens, not only in the view models. So I add a helper, myAccount, that signs in against the stub server, clicks the account label on the Me tab and follows to UserInformationActivity. The three test methods share it.

The awkward part is reading the confirmation text. These dialogs do not show up on the calling activity. They are launched as a YQFragmentActivity whose CLASS_NAME extra names ActivityLauncher. The calling screen may start other YQFragmentActivity instances first, so the helper keeps taking started intents until it finds the ActivityLauncher one. It then builds that host with Robolectric, takes the first fragment as a DialogFragment and reads android.R.id.message from its dialog. Reading the message view, rather than the intent extras, checks the text the user actually sees. That is the whole point of these tests. The nickname dialog is different: it is a DialogFragment tagged "NICKNAMECHANGE" on the account activity, so I read it directly from the fragment manager.

For the email change, the test has to pass the old-address check first. It triggers the resend on the code input, waits until canResend goes false, and fills in the code that the stub server recorded as sent to demo@mail.example for "change-old". On CheckNewEmailActivity it tries the same address first, expecting "The new email address is the same as the current one." It then tries other@mail.example, expecting "other@mail.example is already used by another account." That second case only holds if the stub server treats other@mail.example as belonging to another account. I still need to check the fixture and add it there if it is missing. The message puts the rejected address into the text, so the formatting should use what the user typed, not the current address.

For tracking emails, the list screen loads asynchronously. The test waits for emailList to be non-null and lays out the window before it clicks the add button text. Otherwise the click lookup may not find the view. It then types orders@shop.example, presses send, and expects "A verification email will be sent to this address. Continue?".

The nickname test clears the field, confirms, waits for a toast, and expects the toast to be nicknameUpdatedMessage and the stored nickname to be "". The too-long limit stays as it is: the existing test still shows a 21-character name disabling the positive button. Because the empty case now contradicts MyAccountTest, that test loses its empty-name block and is renamed to renameRefusesTooLongNamesAndStoresANewOne. Its too-long and "kim" parts stay. After that I change the production side: relax the empty check in the nickname validation and adjust the two email messages and the tracking confirmation text to match.